The custom-popup check in OrganizationUtil compares organization ids against bare numeric literals, so a reader cannot tell which organizations 117 and 129 are. Those two checks should read as named organizations from the shared organization id definitions, without changing which organizations get the popup.

hasCustomPopup(long orgId) returns true when orgId matches a fixed set of literals: 117L, 129L, 339L, 4889L, 5421L and possibly more further down. The comment says an organization gets a custom popup only by being added to this list, so the list is the whole policy, and anonymous numbers make it hard to review or extend. The organization model package probably already has OrgIdConstants with ORGANIZATION_ID_UNIVERSITY_OF_DELAWARE and KENTUCKY. I'll import it and use those two names in place of 117L and 129L rather than adding private constants here, so each id has a single definition. I still need to confirm that those constants hold exactly 117 and 129 and are long-compatible. Otherwise the popup quietly moves to other organizations. 339, 4889 and 5421 stay literals for now, since I have no confirmed names for them.

The boolean result must not change. A test should check that hasCustomPopup returns true for 117, 129, 339, 4889 and 5421, and false for an id that is not in the list.